Error and event reporting is scattered across several analytics packages, and each uses a different call name such as recordException, reportError, reportException or reportEvent. Crash and event data should go to one analytics backend, the Umeng MobclickAgent, so reports land in one place and the code stays consistent.

In NotifyControlActivity, the catch block around the click report calls Analytics.recordException from com.analytics.core with the application context and the exception. Other classes import Analytics from com.stats.agent, com.analytics.agent, com.analytics.sdk or com.stats.analytics, and use differently named methods. The same kind of failure therefore ends up in different places, depending on which file caught it. I want every report to go through com.umeng.analytics.MobclickAgent, using reportError(Context, Throwable) for exceptions and onEvent for events. The existing call sites already pass a context plus an exception, or a context, an event id and a map, so they carry over with only the name changed.

In this file I swap the import and change the one call. The logging and printStackTrace stay as they are, and I keep passing getApplicationContext(). The other classes need the same swap. In a couple of them I also need to check the Logger and RootChecker import paths. A test should confirm the catch path still logs and does not throw, and that the build no longer references the old Analytics packages.